The video upload screen has fallen out of step with the shared fragment and view-model contract that the other video screens (onboarding, player) and the agreements screen now follow. It still uses the old base-fragment setup hook, the old event-observing helper and event stream, the old view-model and event types, the old navigation-args class name, and the old analytics call. It should build against the current contract again. Every upload outcome (failure, success, start, done, cancel, retry) must lead exactly where it does today, and the screen's analytics should be reported the same way the other video screens report theirs.

Right now VideoUploadFragment extends BaseBindingFragment with VideoUploadViewModel and does its setup in initView. It observes viewModel.eventsView through the observe helper and reads its file path from VideoUploadArgs. It matches VideoUploadEvent values by plain equality. On UploadFailed it hands the file to an external viewer as video/mp4 through ACTION_VIEW. UploadSucceeded navigates to the congratulations destination. StartUpload sets RESULT_OK and finishes the activity. Done pops back to video_camera. CancelUpload and RetryUpload both navigate to the register action. The shared pieces have moved: the base hook is now setupViews, the view model is UploadViewModel with an events stream, the observer helper is observeEvents, and the upload extension now posts UploadAction values.

The way uploadVideo posts success, with UploadAction.UploadSucceeded.instance, tells me the actions are probably classes rather than objects. Equality branches would then compare against the class or its companion, not against the posted instance, and that is fragile. So I'll match every branch with `is` checks, which follows what VideoOnboardingFragment and VideoPlayerFragment already do with OnboardingAction and PlayerAction. I'm keeping this a rename-and-align job rather than redesigning the branches. The bodies stay as they are, including the comments that describe the external-viewer handoff and the shared register destination for cancel and retry. The screen-tracking call becomes trackSelectItem with the same three arguments, the third still an empty string. That matches the onboarding screen's use of trackSelectItem.

The args class now has to be VideoUploadFragmentArgs. That name probably comes from the navigation graph tying this argument to the fragment's own name, so I need to check that the graph entry for this destination still declares filePath. I also need to check a few shared pieces. UploadViewModel has to expose events in a form that observeEvents accepts. UploadAction has to be sealed, so the when keeps covering every case. BaseBindingFragment has to declare setupViews as the abstract hook.

A test should pin down that each UploadAction leads to the same outcome as before. UploadSucceeded goes to action_video_upload_to_congratulations_auth. StartUpload sets RESULT_OK and finishes the activity. Done pops to video_camera without removing it. CancelUpload and RetryUpload both reach action_video_to_register. UploadFailed starts an ACTION_VIEW intent typed video/mp4 with the args path. The test should also check that the video view gets args.filePath and that analytics records the screen with the expected arguments.